The account settings screen crashes when it receives a broadcast on its exit action that lacks the "data" or "method" extra. Such a broadcast should simply be logged and ignored. The screen should stay open instead of the app crashing.

The receiver in account_setting reads the "data" and "method" string extras. It logs each one with a non-null assertion before checking them. If a broadcast on this action is missing either extra, getStringExtra returns null and the `!!` throws. The crash happens before the FinishActivity/true check is ever reached. The comment says this is expected, but a missing extra is not a reason to take down the app.

I'll log with toString() on the nullable values, so a missing extra is written as "null". The existing check compares method.equals("FinishActivity") and data.equals("true"). Those are Kotlin's null-safe equals on String?, so a null simply fails the match and nothing else needs to change.

A test should send a broadcast with no extras, and one with only one extra, and confirm there is no crash and the activity stays open. It should also send method "FinishActivity" with data "true" and confirm the screen still closes.